MainActivity is full of bare numbers whose meaning the reader has to guess: the platform ids in the share callback, the modes passed to the share popup, and the API levels in version checks and `@RequiresApi` annotations. Anyone touching the share flow has to look up elsewhere what each number means, and a wrong digit would go unnoticed. Replace these with readable, named references, and do the same for the raw transparent color in the share popup. Behaviour must stay exactly the same, including which platforms are shared to and the event names that get logged.

Right now the `onShare` callback switches on six literal ids (10010, 10011, 10012, 10020, 10021, 10030) and forwards any of them to `shareHelper.shareToPlatform(id)`, then logs `"main_socialShareBtn_" + id`. The popup is put into mode 10000 from `onMoreClick` and mode 10001 from the image long-press path. The WebView setup checks `Build.VERSION.SDK_INT >= 19`, and the three `@RequiresApi` annotations use 21, 21 and 23. None of this is wrong as it runs. The problem is that the numbers say nothing, so the reader has to cross-reference them by hand to learn which platform or mode is meant.

I'll use names owned by the classes that define the meaning. The platform ids belong to `ShareHelper`: `WEIXIN_SHARE`, `WEIXIN_CIRCLE_SHARE`, `WEIXIN_FAVORITE_SHARE`, `QQ_SHARE`, `QZONE_SHARE` and `SINA_SHARE`, which probably map in that order onto the old literals. The popup modes belong to `SharePopupWindow` as `MODE_CUSTOM_ONLY` and `MODE_DOWNLOAD_ONLY`. For API levels the framework already has `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`, so I reuse those. I could define local constants in MainActivity, but that would split the source of truth away from the code that reads the values. In `SharePopupWindow` I swap `new ColorDrawable(0x00000000)` for `Color.TRANSPARENT` and add the `android.graphics.Color` import. The comment there about outside-touch dismissal still holds.

The main risk is a silent change in value. Case labels need compile-time constants, so the `ShareHelper` names must be `static final int` and each must equal the literal it replaces. If one drifts, a platform either stops reaching `shareToPlatform` or falls through to the switch's other branches. The ids also end up in event names, so a changed value would quietly rename analytics events. The popup modes must likewise match what `applyMode` compares against, which I still need to check in `SharePopupWindow`. The KITKAT version block is empty now and stays empty. I'm only renaming its condition, not deciding what it should hold.

A test should pin each `ShareHelper` platform constant and each `SharePopupWindow` mode to its current numeric value, so any future edit shows up. It should also check that a share through each of the six platforms still logs the same event name as before. A quick pass over the popup in both the "more" and long-press-image flows should confirm the same buttons appear as today.